The HexConvertor activity compiles and works, but it is hard to read and full of lint warnings. `onCreate` wraps its whole body in an extra pair of braces, so everything is indented one level too deep and the closing braces are easy to misread. There are unused locals (a RadioGroup lookup, a length in `formatGrouped`, a gray colour value) and the Delete/Clear buttons use a bare negative integer for their disabled text colour. I want this tidied with no visible change in behaviour: same buttons, same colours, same base switching.

Right now `onCreate` opens a block directly inside the method body and closes it with a doubled `}}` after the three base listeners. That block does nothing. It only pushes every statement one level deeper and makes the end of the method look odd. Inside it, `radioGroup1` is fetched from `R.id.rg` and never read. The dec, hex and bin radio buttons each get their own click listener, and that is what changes `numberBase`, shows or hides digit buttons, and calls `clear(v)`. The group itself is never consulted. So the local and the RadioGroup import are dead.

Two more leftovers sit further down. `formatGrouped` starts by computing `current` from `display.getText().toString().length()` and then ignores it. Padding depends only on `data.length()`. In `setDelAndClearEnabled`, the disabled branch sets the Delete button's colour with the literal -7829368 and the Clear button's with a local `grayColor` holding the same number. That is two spellings of one value, and neither says what it means.

My plan is to drop the extra block and re-indent the body to method level. I will delete `radioGroup1` and its import, delete `current`, and replace both gray usages with `Color.GRAY`. -7829368 is 0xFF888888 as a signed int, which is exactly `Color.GRAY`, so the rendered colour stays the same. I considered keeping a named local or field instead, but the framework constant already carries the meaning, and one source for the value beats two. The enabled branch is left as it is. This needs `android.graphics.Color` imported. The import section only partly appears near the RadioGroup line, so I still need to check whether that import is already there and add it if not.

On behaviour, removing the braces moves no code between scopes. The listeners are anonymous classes that touch fields (`button`, `numberBase`) and call `clear`, so none of them depended on the block. `findViewById(R.id.rg)` had no side effect worth keeping. It returned a reference that went unused. Dropping `current` removes one read of `display`'s text, which has no side effect. The visibility lists for each base are untouched: hex shows all sixteen digit buttons, dec hides A–F, and bin keeps only 0 and 1.

I will also watch that the new closing brace of `onCreate` lines up before the `formatGrouped` Javadoc. Getting the brace count wrong here would either fail to compile or quietly nest the following methods. No other file changes alongside this one. Anything that referenced the `rg` id, such as the layout, should be looked at, but the id itself can stay in the layout because the Java side only stops reading it.

For tests, I would pin down that disabling Delete and Clear sets both buttons' text colour to `Color.GRAY` and clears their enabled flag. I would also check that tapping dec, hex and bin still leaves the expected digit buttons visible or gone and resets the display. A unit check of `formatGrouped` should confirm the output still follows the documented grouping, for example "110010" becoming "0011 0010", and that it no longer depends on whatever the display currently holds.